The calendar sync code refers to its change-notification relay and Kotlin helpers through unclear names like d_2, h.o and Intrinsics.b. It should refer to the real RxRelay Relay type and kotlin.Unit, so the code reads clearly, is maintainable, and all injection points agree on one type.

CalendarSyncServiceScheduler keeps a d_2<Unit> as calendarChangeNotifier and takes it through its constructor next to the PermissionsApi. The import com.b.c.d_2 says nothing about what the type is. The notifier is the same object that BackgroundJourneyCalendarSyncService and CalendarChangeReceiver call accept on. So I'll retype it as com.jakewharton.rxrelay2.Relay<Unit>, which has the accept method those callers use. Unit is already imported from kotlin in the sibling injector, so the generic argument can stay as it is. The constructor still only stores both arguments; its behaviour does not change.

The type has to be the same across all the wiring, or Dagger will not match the bindings. That means CalendarModule.createCalendarSyncService, the scheduler factory's Provider<Relay<kotlin.Unit>>, the receiver, its members injector, and the background service all change with it. The background service also moves from Intrinsics.b/a to the named kotlin.jvm.internal calls and from Unit.a to Unit.INSTANCE. The module that provides this binding probably needs a look as well. A test should check that the object the factory supplies is the same relay passed to the scheduler.